On a chat v2 conversation waiting in the queue, the postpone button on the queue card does nothing, so the user never gets times to pick from. Tapping it should load the available postpone times into the card. If loading fails, it should show the error and leave no stale times in the card.

PostponedTimesFetcher exists but is wired to things that don't line up. It reads from chatRepository.postponedTimesSource, passes result.value.childSerializers to messageLoader, and on failure calls a static QueueController.clearPostponedTimes(messageLoader). Those names look unclear and probably don't match what the repository and controller expose now. Also, nothing in ChatV2ViewModel ever runs the fetcher, and chatRepository is private, so the fetcher can't reach it. I'll make it fetch with conversationApi.getQueuePostponeTimes(conversationId), hand postponeTimes and showAsap to viewModel.queueController.setPostponedTimes, and call queueController.clearPostponedTimes() on failure after showError. Clearing stays so that earlier times don't linger after a failed fetch.

Other changes: chatRepository becomes internal, and the fetcher becomes internal to match the view model. A FetchPostponedTimes event runs the fetcher in viewModelScope. A test should stub ConversationsApi and put a queued conversation with its queue card on screen. It then fires FetchPostponedTimes and checks that the card becomes ChosePostponeTime with exactly the stubbed time as rawData.